Every call to createClient builds a new OkHttp Cache over the same cache directory. When several clients are created, multiple Cache instances end up sharing one directory, which can corrupt or conflict on disk. All clients should share a single HTTP cache instead.

Right now createClient in the AppModule companion object works out cacheDir and a 20 MiB cacheSize, then calls Cache(cacheDir, cacheSize) on every invocation. OkHttp's Cache owns a disk journal for its directory. If two instances point at the same directory, they can step on each other's journal and entries, and each one keeps its own file handles open. Since the directory and size are the same on every call, one instance is all we need.

I'll keep a nullable Cache in the companion and create it lazily. The check-and-create goes inside synchronized(this), so two threads building clients at the same time can't both make one. I prefer this over a `by lazy` property because the cache needs the application passed into createClient to find its directory. One edge case: whichever application comes in first fixes the directory for the life of the process. That's fine here, since there is only one Application. A test should call createClient twice, perhaps from different threads, and assert that both clients' cache() return the same instance.